The robot's error log is unreliable. After an app restart, new errors or "mark fixed" calls can wipe out previously stored entries instead of adding to them. A successful key heal shows up as an open error, and a failed scheduled send is recorded twice. I want the log to survive process restarts and keep accumulating, to show heals without counting them as open problems, and to record each scheduled-send failure once, so the error counts can be trusted.

Right now `logError` and `markFixed` work only on the in-memory `liveErrors` list and then persist it. In a fresh process nothing may have loaded that list yet, so the first write saves an almost empty list over the stored log. My fix is to call `loadErrors(context)` at the start of both functions, so they always begin from the persisted state. I still need to check that `loadErrors` is cheap enough and safe to call repeatedly. It must not drop entries logged earlier in the same process but not yet saved.

In the heal path, success logs `prabh_heal_ok` as a normal unfixed entry, so it counts as an open error. I considered adding a "fixed" parameter to `logError`. That would change the signature of `logError`, so instead I follow it with `markFixed(context, "prabh_heal_ok")`. This also sets any older heal_ok entries to fixed, which is what I want. For scheduled tasks, the `getOrElse` handler logs `prabh_task_fail` and returns false, and the failure branch below apparently logs again, so one failure produces two entries. I replace the first log with a `Log.w` that keeps the exception message in Logcat. Tests should cover three cases: a log written after clearing memory keeps the stored entries, a successful heal leaves no open `prabh_heal_ok`, and a throwing scheduled send produces exactly one failure entry.